EditorLocaleApplier is hard to read and maintain. Its applyLocales method takes a locale list type with an unclear name and reaches into fields whose meaning is not obvious, such as a shared constant and per-entry fields. It should use the readable Compose text locale types, so that the sentinel check and the conversion to platform locales are self-explanatory. The behaviour should stay exactly the same.

Right now applyLocales accepts a BB8Bb8bBbB88_2 and compares it with the static BB8Bb8bBbB88_2.B8bB888b to decide whether to call AndroidApiCompat.clearHintLocales. Otherwise it walks the list in field B8bb8888888 and collects each element's B88b8bB8bBbb into an array of java.util.Locale. These names say nothing about intent. From the usage, the parameter behaves like androidx.compose.ui.text.intl.LocaleList, the constant like its shared empty list, and each element like a Compose Locale holding a platform locale. So I am switching the signature to LocaleList, comparing against LocaleList.Companion.getEmpty(), reading entries through getLocaleList(), and mapping each through getPlatformLocale(). I am qualifying the Compose Locale in the cast because java.util.Locale is already what the Locale[] array means.

I am keeping the logic as it is. It still uses Intrinsics.areEqual, keeps the order of entries, and uses collectionSizeOrDefault with the fallback of 10, so only the types change. Every caller that passes the old type needs a look and has to hand in a LocaleList instead. I need to confirm that getEmpty() returns the same shared instance the old constant matched, so that an empty list still clears the hints. A test should check three things. The empty list calls clearHintLocales. A two-locale list produces a two-element array in the same order. The array passed on is a copy, not localeArr itself.